The tip dialog has two bugs. In Russian and English, the message text comes out far too large on high-density screens, because the size is scaled by density a second time. And "Need help" only brings up the help dialog the first time: after the help is closed and the tip comes back, tapping "Need help" again just closes the tip and shows nothing. Both should work every time, on every screen.

In setContent, for the Russian and English cases, I pass getDimensionPixelSize(R.dimen.x10) to the one-argument setTextSize. That overload treats the value as sp, so a size that is already in pixels is multiplied by the density again. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX. Converting the pixels back to sp would also work, but it is roundabout and can lose precision. The test should run with an xhdpi qualifier, where the density is above 1 and a second scaling would show. It should assert that tv_content's getTextSize() equals getDimensionPixelSize(R.dimen.x10) exactly.

The btn_need_help handler creates tipsThreeDialog lazily, but show() sits inside the null check, so it only runs on the first tap. The intent is probably to reuse one instance, so I'll keep the lazy creation and move show() outside the check. It then runs on every tap. I'll also rewrite the comment, which currently describes the broken behaviour. The test should open the help dialog, close it with btn_ok, show the tip again, tap btn_need_help, and assert that the same help dialog is showing. I should still check that TipsThreeDialog.show(String) can safely be called again on an already-used instance.